The short-video message cell in the chat list does not build against the Glide and helper APIs the rest of the chat module now uses. Its image loading relies on unclear names, such as a target type, a transition type, an option call and a cache-strategy constant, that do not match Glide's public API. Its thumbnail lookups also use helper calls that differ from those used elsewhere. Video thumbnails should again load with memory caching on and original data cached on disk. Outgoing messages should find their locally cached thumbnail and size the cell from it, as image messages do.

Today `loadImage` in `ShortVideoItemProvider` builds a `RequestOptions` by calling `.m0(false)` and `diskCacheStrategy(DiskCacheStrategy.c)`. It then loads into an anonymous `BitmapTarget<Drawable>` whose `onResourceReady` takes a `GlideTransition`. None of these names is clear, and they do not match the Glide types the sibling providers are moving to. `ImageMessageProvider` and `ChatMessageViewHelper` now use `skipMemoryCache(false)`, `DiskCacheStrategy.DATA`, `SimpleTarget` and `Transition`, so this file has to match them or it will not build alongside them.

I will switch the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I will also spell the options as `skipMemoryCache(false)` and `DiskCacheStrategy.DATA`, the same pair the other providers use. The callback body stays as it is: it logs the URL and applies the drawable only when `defSize > 0`. I am not moving to `CustomTarget`, even though one adapter in the module uses it. `SimpleTarget` is what the two closest chat-item providers use, and keeping this cell consistent with them matters more here than the deprecation. `CustomTarget` would also make me add an `onLoadCleared`, which this cell has never needed.

The thumbnail path logic needs the same care. The cache key `md5` comes from a `MediaPathHelper` call that I am changing to `buildThumbnailName`, and the comment warns that `fileName` may be null. That null handling lives in the helper, so I should check how it behaves rather than assume a null-safe result. For outgoing messages the code checks that a file exists and then reads its dimensions through `BitmapUtils.getBitmapHeight`, where index 0 is the width and index 1 the height. Both the existence check and the dimension read have to use the same directory. I am pointing both at `ImageCachePaths.getImageDir`. That is probably where the thumbnail gets written, but I still need to confirm which directory the writer uses. Otherwise `f.exists()` would fail quietly and the cell would never get its computed size.

For incoming messages, `getThumbnailUrl` is tried first. Only if it returns empty does the code build the URL from `getThumbnailBaseUrl()` plus the thumbnail name, so that fallback must use the same renamed helper. Other files are moving `ImageCachePaths` to the `cache` package, so this file's import of it also needs a look. I should also check that `MediaPathHelper` really exposes `buildThumbnailName` and that nothing else still calls the old name.

A test should check three things. An outgoing message whose thumbnail sits in the image directory gets its width and height read from that same file. An incoming message with no base64 thumbnail URL falls back to the base URL plus the thumbnail name. And the request options carry memory caching enabled and the DATA disk strategy.